Subclasses of the list and page base screens have to cast the shared `binding` field to the concrete layout binding every time they touch a view, such as the refresh layout or the tab bar. The casts are noisy, repeated, and fail only at runtime if wrong. Subclasses should reach those views directly, with behaviour unchanged.

In OrderFragment, both the error callback and the "list" success branch end paging with `((BaseFmBaseListBinding) binding).mrlBase.finishRefreshAndLoadMore()`. The cast is there because the inherited `binding` is probably declared with a general binding type, so the compiler cannot see `mrlBase`. The same pattern shows up in FullActivity, AccountActivity, MoreActivity, ComplaintActivity, OrderManagerActivity and BaseMerchantPageActivity, with `BaseFmBaseListBinding`, `BaseAcBaseListBinding` and `BaseAcBasePageBinding`. I could add a typed getter to each subclass, but that moves the boilerplate around instead of removing it. The cleaner fix is for the base classes to expose `binding` with its concrete type, so each call site reads `binding.mrlBase` and the cast is gone.

That base-class typing still needs a look and must be in place first, or none of these call sites compile. Only the expression changes. The page decrement on "list" errors stays, as do the loading-dialog cancel and the toast. A compile check across every subclass is the main guard. A test should confirm that refresh and load-more still finish on both the error path and the success path.